The layout-building activities place many of their views through two small helper classes whose class and method names say nothing about what they do. Every call reads as a single letter on a short opaque class name, such as a one-letter method taking two numbers and a view. Anyone maintaining these screens must look up each helper to learn which widget type it handles and where the view goes in its arguments. I want the helpers and their call sites to have names that say what each call places. The argument order and the on-screen results must not change.

Right now this activity builds its views in code and hands each one to a helper. Some go through ViewPlacer. The rest go through two imported classes, b_2 in androidx.media3.common.util and d_2 in com.kwad.components.ad.splashscreen.monitor. b_2.u is used only for FrameLayouts. d_2 has three methods, each used for one widget type: w for TextViews, r for ImageViews and t for LinearLayouts. After each helper call the block sets padding, adds the view to rootLayout and sets a background colour. None of that depends on the helper's name.

The trouble is that the names carry no meaning. The argument orders make it worse, because they differ between helpers. u and r take two ints and then the view, w takes the view first, and t takes it in the middle. The comments in this file and in the sibling activities exist mainly to warn readers about those orders, because a name like d_2.t tells you nothing. Once each method's name states the widget it places, a reader can match the call to its purpose without that lookup.

I'm renaming the classes and methods and leaving the packages alone. b_2 becomes FrameLayoutFactory with placeFrameLayout, and d_2 becomes AdLogger with placeTextView, placeImageView and placeLinearLayout. I considered reordering the parameters so every helper takes the view in the same position. That would be tidier, but it is a separate and riskier change. Some numeric pairs would have to move, and for t it would put two ints next to each other. There a swapped pair would compile and quietly misplace a view. The existing comment on the t call points out that mixed view and int positions make a wrong order fail to compile. Keeping each signature exactly as it is means this change is purely a rename, and each call keeps its numbers in the same positions. The class name AdLogger doesn't really describe a placement helper. It is what the other activities are being moved to, though, so I'll use it consistently here and revisit the name separately if needed.

The edge case to watch is mixing up the methods. w and r both take one view and two ints, just in different positions. A TextView is itself a View, so I should check each call to make sure placeTextView goes to the old w sites and placeImageView goes to the old r sites. Nothing else should move. The numbers stay where they were, and the padding, addView order and colours are untouched. So the vertical stacking of views in rootLayout stays the same, including imageView2 staying last.

Other files need the same treatment. WytiduiulmzActivity, WidgetShowcaseActivity3 and SpthkixnrumActivity import the same two classes. Their comments name the old methods, like "goes through b_2.u" or "d_2.r takes two ints and then the view". Those comments should name the new methods so they stay accurate. The helper classes themselves have to be renamed in their own files. Any other caller across the project still needs a look, because a leftover import of b_2 or d_2 will break the build.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed helper gives a view the same placement as before for the same inputs. A layout check on one of these activities could confirm that a TextView, an ImageView, a FrameLayout and a LinearLayout all land where they did before. That is the property a rename could break if two similar signatures got crossed.